Logging in fails for anyone whose password is not exactly what the app substitutes for it. The app should send the password exactly as the user typed it, case included. Otherwise valid accounts, such as ones with mixed-case passwords, cannot sign in.

In the login handler, the activity copies the typed email and password onto the user. It then immediately overwrites the password with `user.getParser().toLowerCase()`, and a comment says as much. So the stored and submitted password is always the lower-cased `getParser()` value rather than what was typed, and the original casing is lost as well. Why `getParser()` is used here is unclear. Nothing about login needs it, so I am dropping the overwrite rather than trying to fix how it is derived. The user row is still saved before the mutation, and that mutation carries only the user's id, so that order stays as it is.

The test should use a password with mixed case and digits, "Geheim34", and a separate address, so it cannot pass by accident on the existing `OperatorServer.EMAIL` fixture. It then runs the sync service and waits until the activity finishes. Finally it asserts that the stored user's first name is "Sam". The fake server probably needs a matching account for that address and password, and I still need to check that.